The session log's export still merges laps with the old session event records. Sessions now store the stopwatch actions taken during a run: start, pause, resume and stop. Exported logs should interleave those actions with the laps, so the CSV and text exports show what actually happened during each run.

Today LapMerger.mergeLapsWithEvents takes a list of SessionEvent. It walks the laps and, when combineLapsEvents is set, puts each event before the lap in which it occurred. MergedRow holds either a lap index or a SessionEvent, and event rows carry -1 as their index. SessionRecord now keeps its actions as a list of ActionRecord under `actions`, filled by LapStore.saveSession, so the merger has to accept that type. Renaming the type in the signature, in the MergedRow field and in the constructor is enough.

I'm keeping the field name `event` instead of renaming it to `action`. Readers such as SessionExport test `row.event != null` and pass it to EventLabeler, so renaming the field would ripple further for no gain.

The interleaving loop probably compares an event time against lap times. That loop should be checked, because ActionRecord calls the stopwatch time `elapsed` and the wall-clock time `time`, while SessionEvent used `time` for the stopwatch time. If that comparison reads `.time`, it would silently switch to wall-clock time.

A test should merge laps with actions that fall mid-lap and check the ordering. It should also check that with combineLapsEvents off, no action rows appear.